When the manifest meta-data has no UMENG_CHANNEL entry, Context.getChannel() returns the literal string "null" as the channel instead of falling back to the analytics channel, which skews reporting. Separately, getMainProcessName() leaves its /proc/self/cmdline reader open on every call.

Right now getChannel builds its result with a string template around appInfo.metaData["UMENG_CHANNEL"]. When the bundle exists but has no such key, the lookup yields null and the template turns it into the four-character text "null". AnalyticsConfig.getChannel(this) only comes into play when something throws, which a missing key never does. I want a missing key to go to AnalyticsConfig as well, with an empty string as the last resort, so callers never see "null". The smallest fix is an elvis chain inside the existing template, which keeps the method's shape and its catch path. I'll update the comment to match. A null metaData bundle still returns "" directly, and I'm leaving that alone.

In getMainProcessName the BufferedReader over /proc/self/cmdline is never closed. Wrapping the read in use closes it even if readLine fails, and the rest of the method stays the same. A test should check that a manifest without the key does not give "null" and falls back to the AnalyticsConfig value or "".